The shared request helper that view models use to run network calls accepts some of its callbacks as nullable, so call sites pass null when they don't care about a hook. This forces null handling inside the helper and makes it easy to skip a hook by accident. The helper's callbacks should always be present function values. Every caller in the FCF view model, covering assets, coins, hot coins, codes, transfers, QR receipts, spot coin, user settings and the coin list, must keep compiling. Each should keep its current behaviour, with no-op handlers where it passes nothing today.

Every request in FcfViewModel goes through the same base helper with positional arguments. First comes the suspend block calling ApiRepository, then a success handler and an error handler. After those sit a slot that callers currently fill with null, then a retry lambda that re-issues the same call with the same arguments, and finally RequestDisplay.NULL. In getSpotCoin both the error slot and the following slot receive null. In getUserSetting and getUcCoinList the error slot is already an empty lambda, and only the next slot is null. So the helper treats at least that post-error slot, and in the spot-coin case the error slot too, as optional by nullability.

The need comes from tightening the helper's signature so those callbacks become non-null function types. The helper then simply invokes them rather than null-checking each time. Once that happens, passing null no longer compiles. I replace each null with an empty lambda, which is exactly "do nothing" and keeps runtime behaviour the same for these callers. I could instead give the parameters default values and drop the arguments. But these calls are positional, and the retry lambda and RequestDisplay.NULL come after the slot in question. Omitting a middle argument would force named arguments at every site, a larger and noisier edit. An explicit {} keeps the call shape identical.

There are edge cases to check. In getSpotCoin the error slot was null, so an error there was probably ignored or handled by the helper's own fallback. Swapping in {} must not suppress some default error handling the helper used to apply only when the callback was null. I need to look at the helper to confirm it doesn't branch on null for things like showing a toast or logging. The same question applies to the post-error slot, which is probably a completion or finally hook.

Other view models that call this helper with null will probably break the same way and need the same substitution, so I have to sweep the project. A test should pin down two things. A failing request in getSpotCoin still doesn't crash and still runs whatever default handling existed before. A successful request still updates its LiveData, such as spotDetailData or coinListData, with the retry lambda untouched.